When several stops are selected in the stop table, the computed overall time range ends at the latest stop *start*. It should end at the latest stop *end*, so that the selection's true duration is covered. Stops with no end date should still count, using their start.

Right now the loop over `selectedRows` tracks `iStart` as the earliest `getFechaInicioDetencion()`. It computes `iEnd` from the same start date, keeping whichever start is latest. As a result the range stops where the last selected stop begins and drops that stop's duration. The end bound should come from `getFechaTerminoDetencion()`. Some rows probably have no end date yet, perhaps because the stop is still open. For those rows I fall back to the start date so that `after` never gets called on null.

I read the end date once per row into a local `fin` and use it for both the comparison and the assignment. I considered keeping the repeated `getRow` calls, but they would make the null fallback noisy. The `iStart` logic stays as it is. A test should select two stops where the earlier-starting stop ends after the other one ends, and check that `iEnd` equals that termination date. A second test should check that a row with a null end date contributes its start date.